The Robolectric test harness has to fake how the player service binds. It marks the service unbindable, has tests connect it by hand, and has the session test turn off disconnect callbacks on its own. Bound services should instead behave as on a device for every test that launches the app, so tests stop working around the framework one by one.

Right now the session test's toLoginScreen launches the app and then switches off setUnbindServiceCallsOnServiceDisconnected on the application shadow. That is because logging out unbinds the player service, and a device sends no onServiceDisconnected to the connection that unbinds. AppRun.launch, for its part, declares PlayerService unbindable, and tests call connectPlayer to create the service and connect its bindings by hand. That leaves device-like binding spread over several places. Any test that forgets a step sees Robolectric's defaults instead.

I'm moving this into launch. It will set robolectric.bindRealServices so a BIND_AUTO_CREATE bind really creates the service and delivers its binder. It will also turn off disconnect-on-unbind for every run. With that, the per-test call here and the manual connectPlayer helper are no longer needed. The unused Shadows import goes too. Other callers of connectPlayer probably need updating, and that still needs a look. The session test should still pin down that logging out reaches the login screen without the app reacting to a spurious disconnect.